DistrictsRequest, like the other request classes built on ApiRequest, still works against the old DNS-based request and response types. The networking layer is being moved to the mapi data service, and these callbacks need to take the data-service request and response types instead, so the project builds and district lists keep loading. What district-list requests do on success and on failure should stay as it is now.

Right now DistrictsRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters, and it reads the payload through getResult(). The same migration is happening across the sibling request classes: PushBindingRequest, MallListApi, BizAreaRequest, AutoLocationRequest and BrandSearchRequest all move to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. That makes me think the ApiRequest base class's abstract signatures are changing too, which I still need to check. If they are, these overrides will no longer match and the build breaks. So the fix is to swap the imports and parameter types and to read the payload with MApiResponse's result() accessor. I'm not adding an adapter back to the Dns types, because every sibling moves straight over.

The behaviour has to stay the same. Success still requires the result to be a DistrictListResponse with code 0 and non-null data. Failure still only shows the msg_fetch_addr_info_fail toast and never calls back to the callback. The error path here doesn't touch the response at all, so there are no rawData() concerns like the ones in BrandSearchRequest. A test should check that a DistrictListResponse delivered through MApiResponse.result() reaches the callback on success, and that an error only shows the toast.